In SatoriPosixShiori.request, the local variables tmp, rmsg and jirs have unclear names that hide what each holds: the outgoing request, the response text, and the raw reply bytes. They should be renamed so the method reads clearly. The method's behaviour must not change.

Right now request() takes the SHIORI request text, drops the last two characters, and appends a Shift_JIS charset header followed by the blank line. It stores that in tmp. It then sends it through requestFromJNI2 as Shift_JIS bytes into jirs. On any exception it returns the 204 NO CONTENT string held in rmsg. Otherwise it returns parseResponse(jirs). The names tmp, rmsg and jirs don't say what they hold, so I'm renaming them to request, response and reply. The onWidget variant of the class gets the same renames so the two copies keep matching.

This is a rename only, so nothing else changes. Input shorter than two characters still throws from substring before the try block, the fallback stays the 204 string, and the charset handling stays the same. I'm keeping both classes in their current separate form and not merging them into a shared helper, to keep this change small. Existing tests, if any, should pass unchanged. A useful check is that a well-formed request still gets the Charset header before the terminating blank line, and that a failing native call still returns the 204 reply.